The id field on the group model is now a boxed object type, probably Long, so GoodsTypeAdapter no longer builds where it reads a group's id into an int. The adapter should still find each group's children by id, so goods-type groups keep expanding with the right rows and counts.

Right now getChildView and getChildrenCount in GoodsTypeAdapter assign groups.get(groupPosition).id straight to an int groupId. That int is then the key into childrenMap. Once id is a Long, that assignment no longer compiles. The other adapters and the category activity have the same pattern. So does getUserId in SharedPreferencesManager. They need the same treatment. I could switch childrenMap to use the wider key, but the map is probably filled elsewhere with int keys, and that change would spread. Converting with intValue() at the read keeps the lookup key as it is today.

There are edge cases. A null id throws on intValue(), so I need to check that ids are always present. A value outside the int range would wrap, so I am assuming ids fit in an int. getChildView still calls .get(childPosition) without a null check. It relies on getChildrenCount returning 0 when childrenMap has no list for the group. A test should check that getChildrenCount returns the list size for a group that has children and 0 for one with no entry. It should also check that getChildView shows the right name.